Some names in the cube placeholder fragment are unclear or misspelled, which makes the code harder to read and review. The touch-handling fields that hold the offset between the cube pager and the finger have names that don't say what they hold. The stay-time helper's parameter has a typo. The three deep-link parsing helpers name their argument after an "id url" when they actually take a whole app link. I'd like these renamed to say what they hold, with no change in behaviour for dragging, stay-time parsing or deep-link parsing.

The fragment keeps two float fields, olddX and olddY. In onTouch, on ACTION_DOWN they are set to the pager's current X and Y minus the raw touch coordinates. Control then falls through to ACTION_MOVE, which positions the pager at the raw coordinates plus those values. So they are not "old" positions at all. They are the constant offset between the pager's corner and the finger for the length of a drag. The existing comment already calls them an offset, so dragOffsetX and dragOffsetY match both the comment and how the fields are used. I considered making them locals, but they must persist between the DOWN and later MOVE events, so they stay fields.

getStayTime takes a parameter spelled stayime. It appends "000" and parses the result with Integer.parseInt, falling back to 0 on any exception. Fixing the spelling to stayTime is purely cosmetic. The javadoc cases still hold: "null000", non-numeric text, and values such as "2147484" that overflow int all return 0.

The three static helpers, getDeeplinkCategory, getDeeplinkingId and getDeeplinkSubcategory, each take a parameter called idurl. Per the javadoc, the input is the full link string, such as "category=news&subcategory=india&id=42", not an id or a URL for an id, so appLink describes it better. The split logic stays exactly as it is. Category is what lies between "category=" and "&subcategory=". The id is whatever follows the first "id=", which is why the id must come last. Subcategory is what lies between "&subcategory=" and "&id=". I'm deliberately not touching that parsing, even though splitting on "id=" could also match inside other keys. That would be a behaviour change, and this task is naming only. The method names stay as they are too, including the inconsistent getDeeplinkingId, because they are public static. Other classes probably call them, and renaming them would need a look at every call site.

Parameter and field renames here don't affect callers. Java calls are positional, and the fields are package-private but used only inside this fragment as far as I can tell. I'll still search the project for olddX and olddY in case anything in the same package reads them. Every use inside onTouch must be renamed together so the DOWN and MOVE branches keep sharing the same fields.

Tests should show that nothing changed. For the deep-link helpers, the example link should still give "news", "42" and "india", and null or empty input should give null. getStayTime is private, so it can only be covered indirectly, if at all. For dragging, a DOWN followed by a MOVE should move the pager by the finger's delta without jumping.